The deep-link router's common Dagger module has no bindings for a home-screen deep-link parser helper or for an affiliate shop deep-link parser. Any code that asks the graph for either interface cannot be resolved. The graph should supply both so deep-link parsing code can inject them.

Today DeepLinkRouterCommonModule provides only common pieces such as the DeepLinkLogger, which it builds from a SystemEventLogger. Nothing in it maps HomeDeepLinkParserHelper or AffiliateShopDeeplinkParser to a concrete class. So a consumer that injects either interface probably fails to resolve. Both interfaces are still empty markers, so nothing calls into them yet. I only need the graph to be able to hand them out.

Both implementations have @Inject constructors. HomeDeepLinkParserHelperImpl takes a PointOfSaleSource, and the affiliate one takes no arguments. That means the simplest binding is an @Provides method that accepts the impl and returns it as the interface, the same pattern AppModule uses. I keep this as a class module with @Provides to match the existing provider, rather than switching to @Binds, which would need an abstract module. The name "provedHomeDeepLinkParserHelper" is misspelled. Dagger doesn't care, but I might correct it. PointOfSaleSource must already be bound somewhere in the graph; I should confirm that. A test should check that the component builds and returns each impl for its interface.